Image loading in Helper still goes through Glide calls with unclear single-letter names, such as the `g` import with `g.a` and the `load_4` method. These should use Glide's public API names, so the code builds against the real library and stays readable, matching the other image-loading call sites.

Helper builds a GlideApp request with `load_4(url)` and `diskCacheStrategy(g.a)`, using `com.bumptech.glide.load.engine.g` as the strategy type. Those names are unclear. Other classes that load images are moving to the public API at the same time, including the generated `GlideOptions`, which now extends `RequestOptions` and takes a `DiskCacheStrategy`. So `load_4` and the single-letter types probably no longer resolve, and Helper has to follow. ImageLoader's comment pairs `g.a` with `DiskCacheStrategy.ALL`, and MagzSubscriptAdapter maps `g.d` to `RESOURCE`. So here `g.a` becomes `DiskCacheStrategy.ALL`, and `load_4(url)` becomes plain `load(url)`.

The behaviour must stay exactly as it is. The errorHolder error drawable, the `default_icon` placeholder and the `GlideRequestListener` target with imageView, title and markView are all kept. I won't add a transition or change the cache choice. That would be a separate decision. A test should confirm the file compiles and that a URL still loads into the view, falling back to errorHolder on failure.